When a player adds or removes someone from their rekening and the typed name contains a `$` or `\`, the confirmation message fails or comes out garbled, even though the add or remove already happened. The message should always show the name exactly as typed.

In the add and remove branches, the confirmation text from Methods.sendMessage gets its `%p%` placeholder filled via replaceAll with args[1] as the replacement. The pattern itself is harmless, but replaceAll treats the replacement string specially. A `$` is read as a group reference, and a `\` as an escape. So a typed name like `a$1` probably throws out of onCommand, and a backslash probably disappears from the message. That error comes after RMethods.addPlayerRek or RMethods.removePlayerRek has already run. The player's change sticks, but they get an error instead of the rek.toegevoegd or rek.weggehaald message.

I could quote the replacement with Matcher.quoteReplacement. But nothing here needs regex, so plain String.replace is simpler, and it also substitutes every occurrence. Other replaceAll calls that take player input probably deserve a look too. A test should confirm that adding and removing names containing `$` and `\` produces the message with the name unchanged and no exception.